When the Yangsheng appointment-order screen is recreated, for example after a rotation or process restore, its tabs lose their status filter and request the list with no status. Each tab should keep its own filter after recreation so it keeps showing the right orders.

Right now OrderYangshengActivity builds each tab with new OrderYangshengFragment("0") and similar calls. The fragment keeps the filter in an orderType field set by that constructor, and Lint is silenced with @SuppressLint("ValidFragment"). When the system recreates the fragment it goes through the no-arg constructor, so orderType stays null. initData then sends that null as listGet.status, and every tab falls back to whatever the server returns for a missing status.

I'll replace the constructor with a static newInstance(orderType) that puts the filter in the arguments Bundle under "orderType". initData will read it back from getArguments(). The arguments Bundle is what the fragment manager saves and restores, so the filter survives recreation. I'll drop the field and the suppression, and the activity's five tabs will switch to newInstance, including "" and "3,4". A test should open the activity, recreate it, and assert that getEngineerOrderList is sent again with status=0.